The friend-list callback and its sibling response handlers in the fragment package build on an HTTP handler base class whose package and method names are unclear (`h`, with hooks `a()`, `b()` and overloads of `a`). Nobody can tell which hook means start, finish, success or failure. I want these callbacks on the async HTTP library's properly named JSON handler, with behaviour unchanged, so they are readable and maintainable.

Today FriendListCallback extends `h` and overrides four hooks, three of which differ only by signature. `a(JSONObject)` reads the "users" array into the fragment's Sina friend lists and adapter. `a(Throwable, String)` calls super, logs the content under `fragment.logTag` and calls `fragment.showNetworkError()`. `b()` hides the loading, and `a()` shows it via `fragment.application.showLoading(fragment.activity)`. From what the bodies do, `a()` is start, `b()` is finish, and the two `a` overloads are success and failure. A mix-up is easy to make here because three methods share the name `a`.

I'll rebase the class on `com.loopj.android.http.JsonHttpResponseHandler`. The overrides become `onStart`, `onFinish`, `onSuccess(JSONObject)` and `onFailure(Throwable, String)`, and each super call follows its new name. The bodies stay as they are. The comment in `onFinish` that points at "a()" has to point at `onStart()` instead. I won't keep thin wrappers with the old names, since that keeps the confusion alive. The other handlers in the package that extend `h` (login, register, detail, result, avatar, recommended apps) need the same change, and the build dependency probably needs a look. A test should check that loading is shown on start and hidden on finish, that a failure shows the network error, and that a success reply still fills the friend list.